Statements of facts often come as table rows such as "15.12.2026 | NOR tendered | 18:30". The SOF reader does not handle these rows well, so laytime clocks miss the NOR and completion times. Row labels such as "1. Date" or "2)" are also at risk of being taken as the event name. These rows should give the right event and timestamp, while real words before a date, such as "NOR accepted", stay as the event.

Every caller calls `SofEvents.parse(text, zone)` with only the text and the zone: the SOF tab here, the band reader and the batch builder. To read pipe rows, and day-first dates generally, the parser needs today's date as a reference. It probably uses it to settle the year or to judge which reading of a date makes sense. I would rather have callers pass that date in than have the parser call the clock itself. Tests can then fix it, as with 20 December 2026, and `LaytimeClocks.suggest` can take the same date. So each call site passes `LocalDate.now(zone)`, using the zone it already has so that "today" matches the zone the times are read in. The other callers need the same edit, and any remaining callers of `parse` still need a look.

In `NoonTab` and `SofTab` I also read `MarineDesk.version` at the top. This probably makes the tabs recompose when the marine register changes. I suppress the unused-variable warning because the read itself is the point. The tests should pin two things. First, a statement of date, event and time rows gives a clock with the right NOR and completion instants. Second, a leading row label such as "1. Date" or "2)" is dropped, but "NOR accepted" before a date is kept as the event, and rows like "13.03.2026 08:00 Hoses connected" still work.